In MyDialogSchedule, the end-time refresh method takes a parameter that has the same name as the startHour field. A reader cannot easily tell which value the slot loop uses. The parameter should get a name that says what it is, with no change in behaviour.

refreshEndTimes(int startHour) clears endTimes and rebuilds 16 unchecked slots for the hours 8 onward. It marks the slot at startHour - 8 and the one after it as the special flagged entries. Because the parameter shadows the startHour field, the field is never touched here and keeps its initial value. The Javadoc currently spends its words explaining that shadowing. The value passed in is really the first hour the end grid should highlight, so I am renaming the parameter to firstEndHour. I am also trimming the comment to say only that the field keeps its initial value. I considered writing to this.startHour instead, but that would change behaviour, and callers probably rely on the field staying put. A rename keeps the behaviour exactly as it is.

The loop bounds, the offset of 8 and the two flagged indices all stay the same. The edge cases behave as before: an hour outside 7–23 flags nothing, and an hour of 23 flags only the last slot. ScheduleActivity.refreshEndSlots gets the same rename for consistency. A test should check that after a refresh with a given hour, exactly the slots for that hour and the next are flagged, all 16 slots are unchecked, and the startHour field is unchanged.